The voice history list adapter does pointless work on every row. Each time getView runs, it reads a font asset from disk and then throws the result away. It also copies the position parameter into a second local. I'd like this wasted work and clutter gone, so that scrolling stays cheap and the code is easier to read, with no change in what the list shows.

Right now getView in adapter_voice_file_history takes position_key and copies it into a final local called position. The copy adds nothing, because the parameter is already final. After binding the holder it calls Typeface.createFromAsset with "lato1.ttf" and never uses the result. The existing comment already says the typeface is thrown away. That means an asset read and a font parse on every bind, on the scrolling path, with no visible effect. I'll rename the parameter to position, drop the copy, and remove the call along with the Typeface import, which nothing else in the file appears to need.

I'm removing the call rather than caching the font and applying it to itemTV, because applying it would change how rows look, and this work is meant to be cleanup only. If lato1.ttf is actually wanted on these rows, that is a separate change. Other classes contain similar dead statements, such as a discarded createFromAsset call and an unused SimpleDateFormat, and those get the same treatment. The only thing to check afterwards is that each row still shows voices_lst.get(position) as before.